The planet-age result screen shows misleading figures. Earth age in years is rounded, not counted in whole years, so someone 29.6 years old is shown as 30. The day counts come from the year figure multiplied by 365.25 instead of the real time elapsed. Mars days are given in Earth days rather than in Martian days. Rebuilding the result view lists every planet twice, and recreating the screen leaves more than one fragment behind. I want whole completed Earth years, day counts taken from the actual elapsed time, each planet listed once, and a single fragment after recreation.

At present the planet result fragment computes userAgeInEarthYears from the birth date in 365-day years. It formats that value with "%.0f", which rounds, so anyone more than half a year past a birthday is shown a year older. The Earth day count is userAgeInEarthYears times 365.25, so it is neither a whole number of elapsed days nor consistent with the 365-day year used just above. The Mars day figure scales Earth years by the Martian year length and multiplies by 365.25 again, which gives Earth days rather than Mars days. The existing test matched all of this because it used a fixed 2000-01-01 birth date and checked against the same formulas.

The duplicate rows have a different cause. The fragment outlives its view, and `planets` is a field that the view setup appends to. A detach and attach therefore rebuilds the view on top of a list that is already full. Clearing `planets` at the start of view creation is the smallest fix and keeps the list owned by the fragment. Recreating the activity is a separate problem. PlanetAgeActivity probably adds its first fragment on every onCreate without checking for a saved state, so that still needs a look and a guard. A test that builds the activity, recreates it and expects exactly one fragment in the support fragment manager pins this down.

For the years I use Math.floor before formatting, so "%.0f" prints completed years, and I update the nearby comment, which currently describes the rounding. For days I derive the count directly from the milliseconds between birth and now. Earth days use integer division by 86400000. Mars days divide the elapsed Earth days by 1.03, the length of a Martian day, formatted to two decimals. The other planets' day figures come from the same code block and probably need the same treatment, so I check them as well.

The test has to tell rounding and flooring apart, which a fixed date in 2000 no longer does reliably over time. I pick a birth date 30 years and 7 months before today. In 365-day years that is roughly 30.6, even counting leap days, so rounding would give 31 and flooring gives 30. The test then asserts the literal "30". Because the date moves with today, I compare the day and year fields to the chosen date and drop the fixed January month check. The birth millis come from a GregorianCalendar built from that date, matching how the screen parses it.

The expected values are bracketed by the clock readings taken before and after Calculate, as assertFigure already does. The Earth days check uses integer division and the Mars days check uses elapsed days divided by 1.03. Finally I detach and reattach the shown result fragment and assert the RecyclerView holds 9 items, one per planet. I do this before the back-arrow checks so the navigation assertions still run against the rebuilt view.